Several model constructors still use placeholder parameter names such as str, num, z and i2. LabelViewModel is one example, taking str and num for its text and icon. Readers and IDE parameter hints can't tell what each argument means. The parameters should carry the names of the fields they fill, and behaviour should stay exactly as it is.

In the LabelViewModel constructor, str goes into this.text and num goes into this.icon, yet neither name says this. Calls that pass a String and an Integer in positions one and three are hard to check by eye. The fix is to rename those two parameters to text and icon so they match their fields. The sibling constructors get the same treatment, for example BottomSheetListViewModel, NamedToggle and NotificationInfo. Renaming parameters is local to each constructor, so callers using positional arguments don't change.

I'll leave labelBackgroundColor, textViewColor, richMediaLabelType2 and the bitmask i alone. They already describe their type, and renaming them would only widen the change. Once the names match, the assignments have to use this.text = text and this.icon = icon, so the field is never confused with the parameter. The defaulting logic and the checkNotNullParameter message strings ("color", "richMediaLabelType") keep their current text. No new test is needed. The existing tests should simply pass unchanged, and it's worth checking that any named-argument callers still compile.